The listener that the maintenance item expand/collapse code uses is named `PreviewAnimatorListener`. The name ties it to the picture-preview screen, but it is a general animator listener that flips a boolean flag. The maintenance fragment and the dialog both use it for header-row rotations. Rename it so readers understand what it does wherever it appears.

Right now `FragmentExpandListener` holds a `PreviewAnimatorListener` and hands it to `image.animate().setListener(...)` when a header row (type 1) is long-pressed. The icon rotates by -90 on collapse. According to its own doc comment, that listener treats kinds 0 and 1 as a boolean[] flag: false while an animation runs, true once it ends or is cancelled. Any other kind does nothing. Nothing about it is preview-specific for these callers, so the name misleads anyone reading the expand logic.

I'll rename the class to `AnimationFlagListener` and leave its behaviour alone. That means updating the field, the constructor parameter and the local variable here. The same renames apply in `GroupExpandListener`, at the construction sites in `MaintenanceItemsFragment` (kind 1) and `MaintenanceItemsDialogTask` (kind 0), and in the import. The kind values and the flag semantics stay the same. The preview code that probably also constructs this class still needs a check so nothing keeps the old name. A compile is the main check. Beyond that, a test should confirm the flag still turns false when the rotation starts and true when it ends or is cancelled.